The servlet-driven shop tests break when database shop does not exist yet, for example on a fresh MariaDB. The ActionServlet starts before the schema script has ever run, and its data source needs the database to start. The schema should be in place before the servlet initialises, and it should still be reset before each test.

Today the static setup in ShopTestBase builds a MockServletContext and MockServletConfig and calls servlet.init(config) straight away. Only the @Before method loadSchema runs src/main/sql/shop.sql, through DriverManager with the ROOT URL, and that script creates database shop anew. So on a server where shop has never existed, the data source configured through struts-config.xml probably fails at init, because its database is missing. The first per-test load runs too late to help.

I'll move the script execution into a static helper, createSchema, and call it in the static setup just before the ActionServlet is created. loadSchema keeps calling it so every test still starts from fresh data. Creating the MockHttpSession stays in loadSchema, since it needs the initialised servlet's context. Running the script twice before the first test costs a little, but it keeps each test independent. Skipping the per-test reset would leak state between tests. The check that matters is that the suite passes against a server with no shop database to begin with, and that data from one test does not leak into the next.